The view-binding classes such as MessageDetailActivity_ViewBinding look up their typed views through a helper called Utils.c. That name says nothing about what the call does. Anyone reading or debugging a binding constructor cannot tell whether a view is required, optional or cast to a type. The sibling call Utils.findRequiredView already has a descriptive name, so the two forms sit side by side and look inconsistent. Typed required lookups should read as clearly as that call, across every binding class, with no change in behaviour.

In the MessageDetailActivity binding constructor, every field except one goes through Utils.c, passing the source view, an R.id constant, a description string like "field 'appBar'" and the expected class such as AppBarLayout.class or TextView.class. The one exception is view_top, which uses Utils.findRequiredView and gets no class. The arguments make it plain that Utils.c is a required lookup plus a cast to the given type. Only the name hides this, and it reads oddly next to findRequiredView.

I'll call it findRequiredViewAsType, which fits the existing findRequiredView naming and says both that the view is required and that it is returned as the given type. I could instead leave Utils.c and add a comment at each call site, but that repeats the explanation in every binding class and still leaves a meaningless name at the call. The arguments stay the same, including the description strings that probably feed error messages. So the rename should not change behaviour, as long as the helper being called does the same thing under its new name. I still need to check that in Utils.

The same call appears in many binding classes: IMPreCheckActivity, both HistoricalDiagnosisReport activities, FaultCodeDetailsActivity and others. All of them must switch in the same change, or the build breaks wherever Utils.c stops resolving. Some classes pass raw integer ids instead of R.id constants. Those calls still take the same four arguments, so only the method name changes there. A test should bind each affected activity's layout and confirm that every field is non-null and of its declared type.